The file-upload code resolves MIME types through a helper in the generic util package, but MIME detection now belongs with the upload module. Uploads should take their MIME type from the upload module's helper, so one source decides how file paths map to types.

Right now uploadFileWithChecksum and uploadFileWithProgressCore both call MimeUtils.getMimeType(file.path) and pass the result to UploadFile.Builder.setMimeType. The checksum path builds an image file with both size arguments 0, and the comment there says the MIME type comes from the path, not from a fixed list. The progress path builds an archive file with uuid and group. The only reason to touch these functions is the helper's new home. Keeping util.MimeUtils around as a forwarding alias would leave two names for the same lookup, so I'd rather point the import at upload.MimeTypes and update both call sites directly.

The builder calls and the path argument stay the same. I still need to confirm that MimeTypes.getMimeType takes a path string and returns the same type MimeUtils did, including its fallback for unknown extensions. I also need to find any other callers of MimeUtils across the project. A test should pin that a known extension such as a jpg or zip path yields the same MIME type through both upload functions as it did before.